The image-text presenter no longer builds against the classes it works with. The font animation manager, the text-style helpers, the layer style enum, the shared coroutine scope, the render hook and the text-entity delete path have all been reshaped elsewhere, so this presenter calls names that no longer exist. I want it brought back in line with those APIs so the text editor compiles and runs again. Behaviour must not change: cancelling still snapshots the selected layer once, still restores text styling and still deletes the stored text entity.

The presenter keeps a map of LottieLayer to TextBundle and a list of layers. For the selected layer it registers a font-animation snapshot once per layer id. Later it can write each text asset's saved fields back: text, color, size, font name, caps, italic, custom color, custom background color, no-background and the background values. When a record's text entity is dropped, it deletes that row inside a database transaction. All of this goes through collaborators whose surface has moved, and the presenter still uses the old names for them.

On the font manager side, getInstance(), layerBundles, layerLists and registerState are no longer its names. The accessor is now instance(). The two per-layer maps are now undoSnapshots and redoSnapshots, and registration is captureSnapshot. I keep the logic exactly as it is. The guard still checks whether the undo map already has an entry for this layer id, so a second call for the same selected layer keeps the existing bundles. A new registration still seeds the undo list with the single ActionBundle, tagged with the "addFont" key, and leaves the redo list empty. The assets map goes from being keyed by LottieTemplateAsset to being keyed by Any. This is probably needed because ActionBundle's constructor now takes that wider key type. Only Text-type assets are put into the map, as before.

The italic, custom-color, custom-background and no-background getters and setters now live on AppUtils3 and not on BaseUtils. The style enum that holds kBackgroundColor is now LottieLayer.LayerStyle, so the isColorOnly check must use that name. The check itself stays the same: there is exactly one supported preComStyle and it is the background color, and in that case the per-asset background color is skipped. I considered wrapping the old names in local shims. That would just hide the drift, so I'll call the real APIs directly.

In the deletion path, the shared scope is now CoroutineScopes.scope, not main. I still need to check which dispatcher it uses, because the presenter reaches into activity state from inside that launch. The repository call becomes DeleteTextCoroutine(repository, textEntity). It stays inside database.withTransaction and behind the null checks on activity, viewModel and repository, so a detached activity still skips the delete. The text entity is still removed from the autosave state right away, before the launch. The render callback field is now data, so the visibility notification goes through data?.onVisibilityChanged(false). The early return of true stays the same.

I also rename the public layers list to layerList. I don't know the exact reason. It may clash with a member of the MVP base class, or other callers may already expect that name. Either way, I need to search for every user of the old property, including Java callers, since the neighbouring fragments now expose @JvmStatic and @JvmField entry points.

A test should cover three things. First, cancelling on the selected attachment layer with preComId above zero registers exactly one undo snapshot and an empty redo list, and a repeat call leaves both untouched. Second, a restore writes back every saved style flag through the helpers, and it keeps the existing background color when the layer is color-only. Third, dropping a record removes its entity from autosave and deletes it from the repository inside a transaction, and it skips the repository delete when no activity is attached.